Three things in the shared field helpers give wrong results. Formatting 0.29 to two decimals with DOWN rounding gives 0.28, because the stored double falls just under the step. Reading a bare fraction such as "3/8" with getDouble crashes instead of returning 0.0, which is what other unparsable input returns. Market open and close times use a fixed UTC-5 offset, so they are an hour off while daylight saving is in effect. Prices, parsed values and session times need to be right all year.

formatPrice scales the price by 10 to the power nDecimals. It treats the value as representation noise only when the fractional part is under 0.1 of a step. In that case it goes to the nearest step, whatever the mode. That catches 1.2300000001 but not the mirror case. 0.29 times 100 comes out as slightly less than 29, so the fractional part is close to 1 and noRound stays false. DOWN then floors to 28. I want the noise band on both sides of a whole step, so I'll also test whether the distance up to the ceiling is under 0.1 of a step, and I'll reword the comment to match. Forcing a round-half or adding an epsilon only for DOWN would give UP and DOWN different noise rules, so I'll make the existing test symmetric instead. The consequence is deliberate: a real value within 0.1 below a step, such as 123.95 under DOWN, now goes to the step above. Rounding codes other than UP, DOWN or NEAR also hit the noise path more often.

In getDouble, a fraction with no whole part probably trips substring arithmetic in the fraction parsing, and the StringIndexOutOfBoundsException escapes. The simplest fix that keeps the existing contract is to catch that exception next to NumberFormatException and return 0.0, like other unparsable input. Supporting bare fractions properly would be a larger behaviour change.

getMarketOpen and getMarketClose ask for the "EST" zone, which has no daylight-saving shift. Switching to "America/New_York" makes 9:30 and 16:00 mean local Eastern time all year. The comment needs the same fix.

Tests should pin formatPrice(0.29, 2, DOWN) to 0.29 and getDouble("3/8") to 0.0. The zone change is date-dependent, so a test for it would need a fixed clock.